AssetBookmarkRequestTask no longer lines up with the shared request and session classes it depends on. It still imports Signer, BadgingType, JsonUtils and ResponseParser from their old packages. It still uses InitObj, and it still calls reportError, setRetryPolicy, submit, propertyKey and timeout. The sibling playback tasks, such as the media mark and media hit tasks, are moving to the current API, so this one needs to move with them. The goal is for the asset bookmark step to compile against the current classes again. It should build, sign and send its bookmark request and report errors the same way the sibling tasks do.

At present the task builds a signed AssetBookmarkRequest in onReady. It reads InitObj from AppUtils2.getInitObj, signs with Signer.sign("AssetBookmark", …), serialises playbackAsset with JsonUtils, and parses the reply with ResponseParser. It sets a retry policy from CacheValidity keyed by propertyKey and then submits the request with its timeout. onError passes a PlayerStatusResponse to reportError. All of these names come from the old layout. Signer now lives under app.network, BadgingType under the repository package, JsonUtils under app.config, and the parser under app.tv.client.api.parser. getInitObj now returns InitObj2.

I could keep a local adapter or leave this task on old aliases. I don't want to, because the sibling tasks are being moved in the same form. Matching them exactly keeps the four session steps alike, so one change to BaseApiRequest doesn't need four separate fixes. That means using StringParser where ResponseParser was, and calling setCacheTtl with the value CacheValidity.getPropertyInt returns for requestName. The request is then handed to deliverPaged with cacheTtl, keeping the trailing true flag. onError goes through logError with the same PlayerStatusResponse(status). The signing arguments, content type, body bytes and endpoint stay exactly as they are.

One thing I can't confirm from this call site is that setCacheTtl, cacheTtl and deliverPaged behave the way setRetryPolicy, timeout and submit did. The new names suggest a cache lifetime rather than a retry count, so that needs a look in BaseApiRequest. I also need to check that StringParser gives requestCallback the same result shape ResponseParser did. A test should pin down that onReady sends a request carrying the expected signature and JSON body. It should also check that the TTL comes from the per-request-name property, and that onError forwards the stored status to logError.